The talent-page tests cover the talents' ranking page and an expert's VIP service page, but nothing checks the page that lists another user's watchlist. That page opens from the user's page when the watchlist count is tapped. A user's groups and followed stocks could stop showing there and no test would fail. I want a test that opens that page the way its opener does, with the user's id, and confirms it shows the user's groups and a stock the user has just followed.

The test class already opens two talent pages. Each test starts the app, signs in the demo user through PersonalServer, and builds an Intent whose key_skip_param holds a RouterBuilder skip value. It then sets up the activity in Robolectric, waits until the shown text appears, and ends by calling LoginUtils.exitLogin2. The stock list page, StockHisSelectActivity, is reached by the skip type other_stock_list with the user's id. I want to open it the same way, building the skip value with RouterBuilder rather than hand-writing the extras, so the test follows the path the user's page actually takes.

The list is empty unless the user follows something. The stock page's follow button probably posts to group/relation/addCodes on the personal server. So before opening the page, I hit that route against PersonalServer.start().baseUrl() with groupId -1, the code SH-600519, and the signed-in user's id. A plain java.net.URL openStream is enough, and it means this test has no dependency on the stock page. Whether groupId -1 really means the default or "all" group on that server is something I still need to confirm in the server code.

The test waits for the stock's name, 茅山酒业, to show up. Waiting on the stock rather than on chrome proves the followed code really came back through the list. Once the name is there, it asserts that the group tab 全部 is visible. Like the other tests, it signs out at the end so login state doesn't leak into the next test. The class comment needs to name this third page too. I'll also check whether a second run against a server that keeps state would add the code twice. If so, the assertion still holds, but it's worth knowing.